On a device that lacks a mobile or Wi-Fi radio, the main screen's connectivity check crashes instead of reporting whether the device is online, so a Wi-Fi-only tablet cannot use the app. Separately, a user who has logged out and restarts the app is not sent to the log-in screen: the empty employee id saved at logout and read back later is not recognised as "no user". Both should just work. A Wi-Fi-only device that is online should count as online, and any empty employee id, wherever it came from, should open the log-in screen.

`isInternetOn` reads `cm.getNetworkInfo(0)` and `cm.getNetworkInfo(1)` (mobile and Wi-Fi) and calls `getState()` on each right away. On a device without a mobile radio, `getNetworkInfo` returns null, so the first `getState()` throws before any Wi-Fi state is looked at. The `else if` branch dereferences both in the same way. I want a missing radio to simply count as not connected for that type. I'll put a null check in front of every dereference in each clause of the first condition, so Wi-Fi alone can still make it return true. The `else if` also needs guarding: it should only read type 0 when it is present, and it should treat a missing type 1 like a disconnected one. Switching to the active network would be a bigger semantic change. Storing the two infos in locals would be tidier, but guarding inline keeps the existing structure easy to compare. The method still returns false whenever no clause matches.

The second problem is `Branch.EmpID == ""`. That is a reference comparison. It holds only when `EmpID` is the interned literal that `onCreate`'s default and logout assign. A value read back from SharedPreferences is a fresh String, so an empty stored id fails the test and the tap skips the log-in screen. Comparing by value with `equals("")` fixes this. It assumes `EmpID` is never null at that point. That is probably true given the default, but it still needs a look at how the preferences value is read.

Tests should pin down two things. First, with `TYPE_MOBILE` set to null and Wi-Fi connected, the activity starts and tapping `select1` launches `login`. Second, with a `new String("")` stored under `EmpID` in `MY_Authentication`, tapping `select1` also launches `login`. Both taps reach the log-in check only after the version reply makes `CurrentVersion` equal `UserVersion`, so each test has to run the pending services before it taps.